The Wi-Fi state callbacks compare against bare numbers like 1, 2 and 50, and comments have to explain what each means. That makes the state handling hard to read and easy to get wrong. The checks should read as named states instead, with the same behaviour.

In this activity the WiFiDirectBroadcastReceiver callback tests `i == 1` to decide that Wi-Fi is disabled. When that is true it hides the network list, shows the off layout and clears the adapter. Every other value takes the enabled path, which schedules a scan. The only explanation is a pair of "//disabled" and "//enabled" comments. The literal 1 is the platform's WifiP2pManager.WIFI_P2P_STATE_DISABLED, so I'll compare against that constant and drop the comments, which the name makes redundant. This keeps the else branch doing the same thing, so a connectivity callback still falls into the enabled path here, as before.

The other receivers get the same cleanup. SpeedTestActivity, WifiStrengthMeterActivity, WifiDetailsActivity and TempActivity switch to WIFI_P2P_STATE_ENABLED/DISABLED, and to a named CONNECTIVITY_CHANGED on the receiver for 50. Their comments are reworded to drop the numbers. I need to confirm that WifiP2pManager is imported in this file. A test should check that disabled still shows wifiOffLayout and clears the list, and that other states still trigger the delayed scan.